Across the app, visibility changes on views are written as bare numbers, with 0 meaning visible and 8 meaning gone. In the task runnable that handles the banner auto-scroll, the book-detail progress wheel, the detail loading screen and the comment tab, a reader has to remember those values to know what each call does. Some files even carry comments explaining what the numbers mean. I want every visibility call here, and in the other affected classes, to say by name what it does. Nothing on screen should behave differently afterwards; the aim is readable code that is harder to get wrong.

TaskRunnable is one large switch where each case runs UI work for a different caller. Several cases toggle views with raw integers. In the banner case, the current page's ImageView from BannerPagerAdapter.images is made visible with setVisibility(0). Case 24 shows the progress wheel with 0, and case 25 hides it with 8 while re-enabling the read buttons. Case 26 shows contentScrollView and hides loadingProgressBar. It hides the comment tab with 8 in two places: when the comment load is skipped, and when the book's type is "4". The code works, but each literal carries meaning the reader has to supply.

The fix is to use the Android constants View.VISIBLE and View.GONE in place of 0 and 8. Their values are exactly 0 and 8, so the compiled behavior is identical. I am replacing literals with named constants; the logic stays the same. I could instead add local helpers like show(view) and hide(view), but that adds indirection and a new API for no gain. The framework constants are what any Android reader expects, and the same substitution is being made in ReserveTask, ChannelListAdapter, PreviewButtonUpdater, ViewUpdateTask, PurchaseClickListener, RecheckPasswordTextWatcher, RecommendCartCallback and DateQueryTask, so the codebase stays consistent.

The main thing to get right is mapping each number to the correct constant. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4. Using INVISIBLE would keep the view's layout space and change the layout of the detail screen. I also need to check that none of these calls is actually a different setter that happens to take an int, such as setText with a resource id. Here they are all setVisibility on views. The ProgressWheel type's setVisibility probably comes from View, but I should confirm it isn't overridden with a different meaning. Other integer literals in the switch, such as listType == 2 and the case labels, are unrelated and stay as they are.

Because the constants live on android.view.View, every touched file must import it. Several of the other classes need the import added. For TaskRunnable I need to check whether View is already imported, and add it if not, or the build breaks. The comments elsewhere that explain the numeric values become redundant; they are still accurate, so removing them can wait.

Since the bytecode should be unchanged, a test should pin the visible outcome, not the implementation. After case 24 the progress wheel should be shown with "0%". After case 25 it should be gone and the buttons clickable. After case 26 the content should be visible and the loading bar gone, and the comment tab gone when the book type is "4". A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE for these cases would catch any slip to INVISIBLE.